The cloud playback activity has local variables with names that say nothing about what they hold: xxDay for the date shown in the day label, dayx for the day-of-month, ttItem, ttxItem and temp for the recording arrays looked up in dateMap, and a Looper parameter called L in UiHandler. Readers have to trace each one back to its assignment to learn what it is. I want these renamed to say what they hold, so the date-stepping and calendar code reads clearly. Behaviour must not change at all, and the other player activities should follow the same naming.

In PlayerCloundActivity the same few jobs repeat in several places. The calendar open handler, the previous-day branch and the next-day branch all read day_Text, strip the dashes and keep the result in xxDay. The calendar handler then splits that into year, month and dayx with Integer.valueOf. The existing comment notes that this drops leading zeros to match the calendar's "yyyy.M.d" strings. Elsewhere, the array of DoyogAPI.CloudStreamTimeItem for a day is fetched from dateMap under names like ttItem, ttxItem and temp. None of these names says whether it holds the shown day, the stepped-to day or today.

I see two distinct lookups in the step handlers. The first fetches by tempDay, the day being stepped to, and feeds the no-record check. The second fetches by selectedDay and decides whether to start getCloudVideoItems or reuse the cache. Calling them ttxItem and ttItem hides that difference, so I'll name them tempDayItems and dayItems. The date string becomes shownDay because it comes from what the label currently displays. dayx becomes day, which doesn't clash with anything in that scope. In the handler's case 12 the array is fetched by selectedDay, and the comment there says that when it exists it is the same array as tempItem. I'll call it todayItems and update that comment to use the new name.

An alternative would be to pull the repeated "parse shown day, look up items, update ruler" logic into a helper. That would change structure and could alter ordering around LoadingDlg and the tempItem assignment. I'm keeping this to pure renames so it stays behaviour-neutral and easy to review. Each rename is confined to a local scope or a constructor parameter, so there is no risk of one scope shadowing another. The case blocks in onClick are braced, so reusing shownDay and dayItems in both the preday and nextday branches doesn't conflict. In UiHandler, L becomes looper and is passed straight to super, which is a rename only.

The edge cases are the ones already there, and the renames must not touch them. The preday branch stops when shownDay equals CalendarUtil.getBeforSevenDateStr2(), and the nextday branch stops at sdf.format(new Date()). The calendar's setSingleDate and toSpecifyDate still receive year, month and day. The tempItem assignment still comes before tempItem[0] is read. I need to check every use site so that no old name is left behind where a new one is declared. The compiler will catch that, though it won't catch one that points at the wrong variable, so I'll read each branch through.

For consistency I'm applying the same treatment to the sibling activities. Both PlayerAPActivity and PlayerBackActivity have UiHandler(Looper L), which becomes looper. PlayerAPActivity also has some cryptic locals. vvList becomes pageFiles, dada, which holds the link-check result, becomes linkResult, and fileitemT, the scratch array, becomes fileBuffer. The other players also need a look for similar names.

No new tests are needed for renames. The ones worth running are the existing behaviour checks. Stepping back from the earliest browsable day must not move, stepping forward from today must not move, and a day with no dateMap entry must still show time_norecord and reset play_time to "00:00:00". Opening the calendar a second time must still jump to the shown day rather than rebuild it. A clean build plus these manual walkthroughs should confirm nothing changed.